The hooks on the client's block and item interaction methods do not work. Their handler parameters do not match the methods they are attached to: each one declares leading arguments the target never passes. So placing, using, attacking or breaking blocks probably never reaches the registration engine, or the mixin is rejected when it is applied. The block-removal hooks also hand the engine requests with no world and no player, which makes those requests far less useful. I want all four hooks to attach cleanly and to pass a real world and player with every request.

Right now all four injections in MixinClientPlayerInteractionManager are written as if the handler received the manager instance, the client and the world ahead of the real arguments. The interact-block and interact-item handlers start with class_636 instance, class_310 client and class_1937 world, then hand and, for interact-block, hit result. The attack-block and break-block handlers start with class_636 instance before the position. An @Inject handler has to mirror the target's own parameter list and end with the callback info. Extra leading arguments don't fit that, so these handlers can't bind as written. That explains why no interaction events reach the engine.

The signatures need to follow the targets exactly. method_2896 takes a class_746 player, a hand and a class_3965 hit result. method_2919 takes a class_1657 player and a hand. method_2910 takes a class_2338 position and a class_2350 direction. method_2899 takes only the position. Once the fake client and world parameters are gone, I need some other way to get the world. I could add an accessor or shadow a field on the manager to reach its client. But buildRequest only wants the world and player as plain Object, so calling class_310.method_1551() and reading field_1687 is enough. I don't need to add any mixin machinery for it. For the two interact hooks I use the player the target passes in. For the attack and break hooks, which get no player, I read field_1724 from that same client instance. This also fixes the old behaviour where block removal passed null for both world and player. The comment in buildRequest that mentions those nulls should lose that clause.

There are a few edge cases. The client's world or player could in principle be null when these methods run. During normal interaction they should be set, and each handler already sits inside a try block. Still, whatever consumes the request should tolerate a null world rather than assume one. I read class_310 once per handler in the removal hooks, so the world and player come from the same client snapshot. The interact-item hook still registers as ENTITY_INTERACT with a null hit target. I'm leaving that classification alone here. The class_1937 import goes, and class_1657 and class_746 come in. class_636 is probably still needed for the @Mixin target, so that import stays.

The network-handler mixin has the same kind of problem, in that hooks need to be addressed by the names the game actually uses. Its handlers also need a client-thread check so that each packet is observed once, not on both threads. I'll keep those fixes in step with this one, but nothing in this file depends on them.

Tests should pin down three things. All four handlers should attach without Mixin errors. A block placement should register a request carrying the world and the same player object the target received. Attack and break should now register BLOCK_REMOVAL requests whose world and player are the client's current ones and not null. It would also help to check that an engine that is null or not running still causes no registration.